On the recharge screen, the recharge button does nothing. A user can pick a preset amount or type their own, and the price label shows it, but there is no way to actually top up. The button should create a recharge order for the displayed amount and then take the user to the existing pay-order screen, so the order is paid the same way as other store orders. Without this, the recharge feature is unusable.

Right now the activity's click handler only covers the back button and the "other amount" row. The latter hides tv_other and resets tv_pice to "￥". bt_recharge isn't bound at all, so tapping it does nothing. On the network side, ShopManger already has a post helper and a submitBack wrapper that yields a SubmitOrderBean through SubmitOrderListener. So I'll add a small onRechargeSubmit there that posts the charge to the recharge-submit endpoint and reuses submitBack, rather than writing a separate payment flow. PayOrderActivity already pays store orders from an OrderBean.Order passed as "store" with payType STROE. Building an Order from the response (id and ordersn both from getOrder_id, title from the page title, final_fee from the shown amount) lets recharge ride that same screen. PayManager starts activities from the application context, so it and MainActivity need FLAG_ACTIVITY_NEW_TASK. Those changes belong to the same work.

The amount comes from tv_pice with the "￥" stripped. After the user taps "other", the label is just "￥", so the charge would be empty. I should check whether the server rejects that or whether I need a client-side guard. The amount is also read a second time inside the callback. If the label changes while the request is in flight, final_fee could differ from what was submitted, so it's probably better to capture the amount once. A test should check that tapping bt_recharge with a preset amount posts that charge, and that a success response opens PayOrderActivity with payType STROE and an Order whose id and final_fee match.